When an owner whose handover booking is not open yet opens the slot selection page, the page tries to close itself in the middle of being set up, and the close is not done cleanly. That owner should see the home page's subscribe message, and the page should then close without error. Several handover rules also have no tests pinning them: the follow-up booking's required contact details and its phone-length check, the empty to-do booking list, and the status shown after a successful booking. These should be covered so that regressions show up.

HoaStateHandlePresenter subscribes to getView().showUserLoginUiAction() and handles the user in an Action1 callback. As far as I can tell the page calls this from onViewCreated, while the fragment transaction that adds HoaSelectionFragment is still running. For an owner whose booking is not open, the callback closes the page. If the user is delivered at once, the close runs inside that transaction, and Android does not allow that. So the failure is about timing, not about the rule.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the chain, with a comment saying why. That moves the handling to the next main-loop turn, after the transaction has committed. I could instead post a Runnable from the fragment, or commit the close with state loss. But posting would have to be repeated by every caller, and allowing state loss hides the real ordering problem. Putting it in the presenter covers every page that uses it. One edge case: the isViewAttached() check now runs before the deferral. If the view detaches in between, the callback may run against a gone view. I still need to check whether mSubscription is unsubscribed on detach, and whether the callback should check again.

Then the test. With the seed user "later", I display HoaSelectionFragment.Builder. I wait for the home_fragment_subscribe toast through waitForToast. Then I wait until the host is finishing or no HoaSelectionFragment is still added. I allow both outcomes because closing may pop the fragment or finish the activity, and the test should pin the rule, not the means.

While I'm in this test class, I want a local waitForText(activity, text). It polls findText on the activity's decor view, the same lookup the slot wait already uses, and I'd use it in place of waitUntilShows in the booking and tip tests, so that text waits read the same way everywhere. The slot-selection test currently asserts "14:00 - 15:00" straight after the comment field appears. The time view may be filled a moment later, so I'm moving that check into the wait condition. Otherwise the test could fail on timing alone. The booking test should also assert that State_tv_hoa_fragment_result_record shows hoa_record_book_status_2_book_succ, not only that the owner's name appears, so the on-screen state agrees with the backend Status of 2.

For HO14, I start from MainActivity as "demo". I wait for the first-login notice and open the MalfunctionBook app page for malfunctionId 7, which lands in HandoverV2DefectActivity. With a name, a phone of "6123456", and an empty e-mail, the submit button must be disabled. Filling the e-mail enables it. Clicking it must raise the ful_phone toast, and no showing dialog may contain the agreement button. That pins the rule that a short phone is refused before the terms dialog.

For HO15, opening the MalfunctionToDoBookRecordList page as "demo" must show malfunction_to_do_book_text_empty. This covers the 2003 "no records" reply, which should read as an empty list and not as a failure. Both tests reach their pages through startAppPage and waitForStarted, so they also check the routing, not only the fragments on their own.